The task classes that act on the root managers panel (link all users, link selected, unlink, move, refresh) each keep their panel in a field with an unclear numbered name such as owner16 or owner15. That makes the code hard to read and compare. Each class should simply call it owner, with no change in behaviour.

LinkAllUsersTask stores its RootManagersPanel in a final field named owner16. It then reads rootsTable, selectedItem, owner.getBroker(), reload() and onShow() through that field. The sibling tasks do the same with owner15, owner17 through owner21. The numbers carry no meaning, and they make near-identical classes look different. I'll rename each field to owner, matching the constructor parameter. Because the parameter now shadows the field, the assignment before super(owner) has to be written as this.owner = owner. Otherwise it becomes a self-assignment, and the final field is never set.

The chained access becomes owner.owner.getBroker(). That reads oddly, but it is correct: the panel's own field is also called owner. Renaming that one too would reach into RootManagersPanel and beyond this cleanup. Behaviour must stay the same: the same filtered list, the same ids, and the same broker calls. The field is package-visible, so anything outside these classes that reads owner16 or its siblings probably needs the same rename. Compiling the package will catch any miss. A test can check that linking all filtered rows still saves their ids for the selected root.